The dispatch code that tears down a banner's mediation agent goes through names like `ze.zb` and `content.zb.e`, which say nothing about what they do. Anyone tracing banner cleanup or request-failure fallbacks cannot follow the flow. These sites should read as what they do.

Today, case 5 of `DispatchRunnable9.run` casts its target to `com.velvovik.internal.content.zb`, reads field `e` and passes it to `ze.zb`. That call releases the banner's mediation agent. The same `ze.zb` name also appears in `RequestFailedNotifier`, where an overload maps a domain to fallback error text. So one unclear name covers two unrelated jobs, and the only way to tell them apart is by argument type. I want the owning class called `PlacementResolver` and the overloads split into `destroyAgent` and `errorFor`. The content class becomes `BannerContent` and its field becomes `agent`. Keeping the overloads and only renaming the class would leave the confusion in place.

This is a rename only. The cast, the field read and the call order in case 5 stay the same, and so do the other cases. Every other caller of `ze`, `content.zb` or the field `e` probably needs updating too, and each one should be checked by type. A test should dispatch kind 5 with a `BannerContent` and check that its agent gets destroyed. A second test should check that a null message still falls back to the error text for the domain.